Robolectric UI tests sometimes fail unpredictably. A test can finish while HTTP replies or images are still in flight. When they arrive, they lay out the old test's screens while the next test is starting and before its application exists. Each test should end cleanly, the way its process would.

Today TestApp only sets up the test world in onCreate: it points the HTTP host at the local BookServer, clears download news, and calls super. Nothing runs when a test ends. Robolectric keeps the windows and the main looper between tests, so a late OkGo reply or image load touches views from the previous test. That work runs in the gap before the next TestApp is created and breaks it. Since the test application is torn down through onTerminate, I override it to act like a process ending. First I wait on the OkHttp dispatcher's runningCallsCount until it reaches zero. The wait polls every 5 ms and is capped at 5 seconds, so a call that hangs can't stall the whole suite. Then I remove every root view held by WindowManagerGlobal, immediately, and finally call super.

Waiting only at teardown is not enough on its own. Some tests race a reply before they assert: search tips arriving before the tap, and "read all" landing on the server before unread() is checked. Those tests probably need a TestApp.settle() call at those points. A test should pin down that the suite passes in any order, with no leftover window or callback reaching the next test.